The consumer classes that route through BindingAspect's advice carry clutter: unused locals, redundant temporaries and fully qualified names. In the closure the unused capture of `this.state` hides the fact that the consumer comes from `args[0]`. The code should be tidied so this data flow is obvious, with behaviour unchanged.

In BuildMethodConsumer the anonymous AroundClosure's run method copies `this.state` into a local `state` that nothing reads, and then takes the consumer from `args[0]`. A reader could easily think the body runs against the captured instance. The closure is also built with `new java.lang.Object[]` where plain `Object[]` does the same job. `getCompMethodBody` declares `comp`, assigns it and returns it, when it could simply return a new SpecializedTestComponent. The sibling consumers have the same noise: MethodObtainedConsumer builds `os` step by step, its AjcClosure1 names its parameter `state`, shadowing the inherited `state` field, and FieldObtainedConsumer aliases `this` as `consumer`.

I am keeping the closure structure and the advice call as they are and only dropping dead locals, temporaries and the fully qualified name. Rewriting the closure to read state instead of args would change which instance the advice controls, so I am not doing that. Each getComponent still returns the component it returned before. A test should check that the advice receives this instance and the closure state, and that the direct path returns a new SpecializedTestComponent on each call.